In the Republic of Congo scope-card distribution, a household card or ID can be shared by more than one beneficiary. When that card or ID is read, the worker has no working way to say which of those beneficiaries is collecting. The flow should list everyone who shares it and let the worker pick one. That person then goes on with their household's card to the ID check, or straight to the collector when they have no ID.

The activity injector already registers a factory for many screens. The Congo PIN flow has its own beneficiary-choice screen, CGPinHouseholdBeneficiarySelectionScreen, with an entry that sets androidInjector and a view-model factory. The scope-card flow is getting a matching screen, CGHouseholdBeneficiarySelectionScreen. Its androidInjector and viewModelFactory are lateinit fields, so it cannot run until the injector fills them. Without an entry here, opening it would probably fail on injection or on the unset factory.

I'll add an entry next to the PIN one, following the same lambda shape. It sets androidInjector and builds a ViewModelFactory. The factory creates CGHouseholdBeneficiarySelectionViewModel with a GetCardForDistributionUseCaseImpl built on cgRepository(). I could reuse the PIN screen's wiring instead, but that view model is probably different, since this one has to fetch the household's card and handle the AlreadyDistributed and NotFound results. The field here is named viewModelFactory, not vmFactory as on other screens, so the assignment must use that exact name.

The test should scan a household code that two beneficiaries share. It should then check that the selection screen shows both names, pick one, and confirm the flow lands on document verification. That pins down both the injection and the navigation after the pick.